Listener and data-source properties across adapters, fragments and views are held through several differently named delegate factories on one helper object, though they all mean "hold this weakly". That is confusing and inconsistent. Every such property should be declared one way.

In this adapter, the three properties activationOptionsClickListener, deactivationOptionsClickListener and optionSelectionState are declared through Delegates.weak(). They are assigned in init because a delegated property cannot live in the constructor. Elsewhere the same object offers weak(), weakReference(), property() and nullable(). The comments at the weak() and weakReference() call sites describe weak holding, so these are probably two names for one behaviour. I still need to check what property() and nullable() really do before I fold them in. Calling everything through an object named Delegates can also be misread as Kotlin's own Delegates.

I am providing a single top-level weak() in app.error and importing it directly. Every call site, including this one, then calls weak(), and the init assignments stay as they are. One case needs a look: activationOptionsClickListener is non-nullable, so I have to confirm what the getter does once the referent is collected. Tests should check that a value read back through weak() matches what was set, that it stops keeping an otherwise unreferenced object alive, and the behaviour of the non-null case.